When the chat server is unreachable, the messages screen should show its error bar. Once the connection comes back, the bar should hide by itself. The test suite does not check this today, so a regression in the down-then-reconnect flow would go unnoticed.

The message fragment test suite covers logging in, opening chats and scanning, but nothing covers the error state when the chat server is down. The application exposes a static `MyApplication.isEaseMobDown` flag, and the fragment has an `errorItemContainer` view that should reflect it. I want a test that first sets the flag to true after logging in with `SEED`, then builds `MainActivity` through Robolectric and reads the container using the existing `field` and `messages` helpers. The container should be `VISIBLE` at that point.

Next, logging in again stands in for a reconnect. After that, the test should assert that the flag has been cleared and that the same bar instance is now `GONE`. Checking the same view object matters, because it shows the live fragment reacts to the reconnect rather than only hiding the bar on a fresh build. The static flag persists between tests, so the test relies on the reconnect step to reset it. Whether the app clears it on login still needs a look. Only the test file changes here.